The flow controllers, ScreenController included, are typed against opaque router aliases such as d_2, i_2 and j_2, and their transitions use g6.c_2(). Reading them, nobody can tell that these are Conductor's Controller, Router, RouterTransaction and horizontal change handler. Reviewing or changing the OTP flow means guessing what each type is. We want these controllers to use the real Conductor types and the named change handler directly. Behaviour must stay exactly as it is: the same root setup, the same result forwarding and the same transitions. The point is that the navigation code becomes readable and easy to maintain.

ScreenController overrides onTargetController, onInitChildRouter and onReuseChildRouter with parameters typed as d_2 and i_2. Both router hooks set the root with j_2.with(createTargetController()), which builds an OtpFragment whose target is this controller. Navigation passes SimpleNavOptions(g6.c_2(), g6.c_2()) into navigator.navigateToUri. The names say nothing. From how they are used, d_2 is Conductor's Controller, i_2 is Router, j_2 is RouterTransaction and c_2 is HorizontalChangeHandler, though it is unclear why they carry these names at all.

I will point the imports at com.bluelinelabs.conductor.Controller, Router and RouterTransaction, plus changehandler.HorizontalChangeHandler. Then I will change the signatures and call sites to match. I won't add local typealiases to bridge the old names, because that keeps the confusion in place. The override signatures must match whatever BaseFlowController declares. That means the base class and the other flow controllers have to move together: CreatePinController, ChangePinController and SignupController use the same aliases, some through e6.* rather than app.router.*. I still need to check that BaseFlowController and the ControllerNavigator interfaces now declare Conductor types, or the overrides won't compile.

Nothing else in the bodies changes. The result-forwarding guard in onTargetController stays: only a target that implements ControllerResultListener receives the result. So does the ResultDestination choice in navigation, which passes null when the target is not a listener. The note that the reuse path doesn't call the base method stays true, and I leave the `true` flag and the argument order as they are. I also have to be sure the fully qualified g6.c_2() calls become HorizontalChangeHandler() instances. If they resolve to a different handler, the push and pop animations would change.

There is no behaviour change for a test to catch, so compiling is the main check. A small test that is still worth having asserts three things. The child router's root after onInitChildRouter and onReuseChildRouter is an OtpFragment whose targetController is the ScreenController. A non-listener target gets no forwarded result. The navigation options carry horizontal change handlers for both push and pop.